If the user opens the Mine tab and then closes the app before the server answers, the late replies can crash it. The user-count and storage-space callbacks still try to update a fragment that is no longer attached. Starting the tab with no login session also goes ahead and loads server fields. Updating the nickname fails if no server user info is cached. Replies that arrive after the screen is gone should be dropped quietly. With no session, or no cached user info, the tab should simply keep what it already shows.

In onStart, MineFragment takes the login session from LoginManage and goes on to load server-side fields whenever mMainActivity.mCurPageIndex is 4. It never checks whether mLoginSession is null. The network callbacks for the user list and for disk space then run getString and touch views with no check that the fragment is still attached. If the activity is paused, stopped and destroyed before the replies come in, getString on a detached fragment probably throws, and the app crashes. The nickname-change path has a similar gap: it calls setNickname on getOneServerUserInfo() without checking for null.

My fix is small guards at each point, not a rework of the request lifecycle. I could cancel the outstanding requests in onStop. That would need cancel support from the request classes, which I still need to look into, and it adds more ways for things to go wrong. An isAdded() check at the top of each onSuccess covers the crash directly. A late reply then changes nothing, which is the same as the failure path: the last shown text stays. In onStart I fold the null-session case into the existing early return, so the fields stay as last shown there too. For the nickname, I skip the cache update when there is no user info but still call initUserInfo, so the screen refreshes anyway.

A Robolectric test should start MainActivity with a disk made about 85% full, click tab index 4, then pause, stop and destroy the activity before settling the pending work. It passes if nothing throws when the late replies arrive.